The flying-packet listener still points at the old names for the movement check class, the ping helper, the plugin's exemption lookup and the reporting call. Those have all been renamed or moved elsewhere in the plugin, so the listener no longer builds against them. The listener should be brought in line with the current names. The per-player packet counting, the latency-adjusted allowance, the cancelling of excess packets and the handling of exempt players must stay exactly as they are, so the bad-packets check keeps working after the reorganisation.

For each flying, position, position-look or look packet, the listener first checks whether the player is exempt. It then bumps that player's entry in the join-count map held by the check. While the count is still at or below the check's window plus the player's ping divided by 50, the packet passes. Above that, it sends a message about the window and the current count to the plugin and cancels the packet. A player with no entry gets a count of 1, and a NullPointerException, for example from unboxing a missing entry, leaves the packet alone. The `flag` variable switches some of these branches. Its meaning is unclear, so I keep every use of it as it is.

Nothing about that logic needs to change. The trouble is that the names around it have moved. The check class has been renamed to MovementCheck3, and its static accessors getJoinCounts and getWindow now take that type. The ping helper now lives in me.dradalia.aac.movement as LatencyUtil. On the plugin, exemption is reached through the `helper` field, and the message goes through `debugger.logIfTargeted`. That last call probably logs only when the player is being watched, rather than reporting every time. I am following the plugin's current API here on purpose. I am not adding a separate report path.

I could clean up while I am in here. getJoinCounts now returns a Map<UUID, Integer>, so the explicit Integer casts and the intValue calls are redundant. I am leaving them alone. This is purely a rename pass, and keeping the expressions the same makes it easy to check that the comparison is unchanged: `<=` against window + ping / 50, with integer division. The StringDecryptor message pieces stay as they are and I don't touch their content.

Other code has to change in step with this. The constructor field and its parameter type in this class move to MovementCheck3, and the check class passes `this` when it builds the listener. ViolationCheckTask and CooldownExpiryTask also refer to the check by name and have to move along with it. I still need to look for any other references to the old class, to PingUtil, to hackManager or to handler, so the build is clean.

A test should pin down the unchanged behaviour. With flag 0 and a non-exempt player, packets up to window plus ping/50 pass, and the next one is cancelled and goes to the debugger. An exempt player's packets are ignored when flag is 0. A player seen for the first time starts at a count of 1. A packet type other than the four handled ones is never counted.